The chat friend list's background refresh can crash or fail to load friends when the fragment is detached before the task runs. It asks the fragment for its activity from the background thread, and by then that can be null. The refresh should still load the friend list after the fragment detaches.

RefreshListTask keeps a reference to ChatFriendListFragment. In doInBackground it calls fragment.getActivity() twice: once to build the ChatFriendsProvider and once to look up the user's peer id through UserChatInfoPref. A comment in the code already admits the fragment may be detached by then, so getActivity can return null. What happens on a null context depends on ChatFriendsProvider and UserChatInfoPref, which I still need to check, but a failure there is likely.

My fix is to take the activity once in the task's constructor, while the fragment is still attached, and keep it in a final Context field. doInBackground then uses that field for both calls. I could instead null-check getActivity inside doInBackground and bail out, but that would drop the refresh. I keep the fragment field because the result-side methods still use it; they need a look for detach too. A test should start the refresh, detach the fragment, and check that the provider still gets a non-null context.